The charging record model no longer matches the code that builds it. The parcel creator now constructs it from `LocalDateTime` start and end times and a `ChargingCostModel` cost. The serializer runs on the kotlinx.serialization plugin types. `ChargingRecord` itself still declares `ExpiryDate` and `ChargingCost`, and it reports missing fields through an older helper. The model needs to accept and expose the same types its creators use. Then records can be built from a parcel or from JSON, and they compare and hash consistently. Until that happens, restoring or decoding a charging session cannot work.

Today `ChargingRecord` holds `chargingStartedAt` and `chargingEndAt` as `ExpiryDate`, and `chargingCost` as `ChargingCost`. Both constructors take those types: the serializer-facing one with the `seen0` bitmask, and the plain one with the null checks. The parcel creator is already out of step with this. It casts both `readSerializable()` results to `LocalDateTime` and reads the cost through `ChargingCostModel.CREATOR`, so its call cannot match the current constructor signature. The serializer has moved to `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`. The model, however, still throws its missing-field error through `FieldChecks`.

I could keep `ExpiryDate` in the model and convert in the creator. That would leave `ChargingRecord` as the one place still on the old date type. `HomeChargingRecord` is moving to `LocalDateTime` through the same creator, so the two records would disagree. The cleaner fix is to make the model speak the types its producers speak. I will change the field declarations, both constructor signatures and the local in `hashCode` together, and swap the imports: drop `ExpiryDate` and `FieldChecks`, add `org.threeten.bp.LocalDateTime`. For the missing-field path I will call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` with the same `seen0`, the 1048575 mask and `ChargingRecordSerializer.descriptor`. I will keep the `throw null` after it so the compiler still sees the branch end.

The edge cases are mostly about what must stay the same. The mask check stays exactly `1048575 != (seen0 & 1048575)`. The doc comment's example, a payload without `couponInfo` giving 524287 and failing, still holds. In `hashCode`, `chargingEndAt` stays nullable: a null end time contributes 0 and everything else feeds through the same multiply-by-31 chain. `chargingStartedAt` is still hashed directly. That is fine only if the plain constructor keeps treating it as required, and the comment says its methods are called directly. The `LocalDateTime` value round-trips through Java serialization in the parcel. That probably works, since threetenbp's `LocalDateTime` should be `Serializable`, but I want to confirm it.

Other parts still need a look. `writeToParcel` must write the two dates with `writeSerializable` and the cost through the `ChargingCostModel` parcel path, in the same order the creator reads them. Otherwise the read side will misalign. `equals`, `toString`, any getters or copy helpers, and any call sites reading `chargingEndAt` or `chargingCost` as the old types need the same switch. The serializer's element serializers for indices 4, 5 and 9 must produce `LocalDateTime` and `ChargingCostModel`, or the generated constructor will get the wrong objects. Those indices are `chargingStartedAt`, `chargingEndAt` and `chargingCost`, going by the order in the descriptor and the constructor.

The `ChargingCost` type under `app.charging.graphql2` stays in the GraphQL response layer. I will check that nothing in the model still relies on it once the field type moves to `ChargingCostModel`.

A test should write a fully populated record to a parcel and read it back, then assert equality and equal hash codes. It should repeat that with `chargingEndAt` null and with each optional object field null. A second test should decode JSON that lacks `couponInfo` and expect the missing-field exception from the kotlinx helper. A complete payload, with nulls allowed where declared, should decode into a record whose dates and cost carry the expected values.